The editor screen and its helpers pass data to each other through bare string keys typed out again at every use. These include the gradient type, the saved-image and sticker result extras, the logo bundle keys, the cached category file name, the shirt asset file names and the shared log tag. A typo on either side fails silently: a lookup returns null, a parse crashes, or a gradient draws nothing. Each shared key and name should be defined once and used everywhere from that one definition. The stored values must stay exactly the same so existing caches and screens keep working.

Right now the editor activity holds string literals that must match literals in other classes character for character. The gradient orientation is stored as "g_o_l" or "g_o_r", and UtilityFunctions compares against the same two strings to pick LINEAR_GRADIENT or RADIAL_GRADIENT. The saved image URI goes out under "s_k_f", and ShowSavedActivity reads it back under that key. The logo data travels in a bundle as "LOGO_NAMES" and "LOGOS_LENGTHS", and both the editor's moreLogoBtn check and LogoActivity read those keys. The category cache file "dm_fjm_category.json" is named in checkAndLoadFile, in the JsonDataDownloader call and in the delete/save pair in onCodeUpdated. The "json_tag" log tag is spread across the editor, GetCatList, JsonDataDownloader and UpdateFileHelper.

The risk is the pairing. Nothing ties a writer to its reader, so a one-letter slip compiles fine and then breaks at runtime. The comments already say that Uri.parse throws when the sticker result extra is missing, and that ShowSavedActivity hands null to Uri.parse if "s_k_f" is absent. A mismatched gradient string would fall through both branches in UtilityFunctions, leaving the shape with no colors set. A mismatched bundle key would make the logo button silently do nothing, because it only opens LogoActivity when the names array is non-null.

I'm moving the values that several classes share into the shared constants holder in AppHelpers. That covers the gradient types, the share key, the two logo bundle keys, the category file name, the log tag and the five shirt part file names used in setShirtBitmaps. The sticker result key is different: it belongs to the masking screen's result contract, so I'll expose it from MaskingActivity itself. That follows the pattern the editor already uses with MainActivity.FILE_KEY. I could put everything on the owning activities instead, but the category file name and the log tag have no single owner, so a central holder fits them better.

The values must not change. The category file lives in getFilesDir(), so renaming it would make checkAndLoadFile miss the existing cache on upgraded installs and download it again. It would also make delJsonFile in onCodeUpdated fail to find the old file, and because it returns false when the file is absent, the new data would not be saved. The shirt asset names must still match the files under each asset directory, or getBitmapFromAssets gives null bitmaps. The intent and bundle keys only live within one run, but both sides must switch together. I also need to check that MaskingActivity puts its result under the new constant, and that nothing else still writes or reads the old literals.

Beyond the editor, UtilityFunctions, JsonDataDownloader, UpdateFileHelper, ShowSavedActivity, LogoActivity and GetCatList each need the constants import and their literals replaced. The category URL is still repeated twice in checkAndLoadFile. I'll leave it alone here so the change stays limited to keys and names and doesn't behave any differently.

A test should check that each constant equals its old literal, especially the cache file name and the shirt asset names, since those tie to files on disk and in assets. It should also check round trips. An intent built by the editor's save path should yield a non-null URI in ShowSavedActivity. A bundle from getBundleData should give LogoActivity non-null name and length arrays. The gradient helper should still produce a linear drawable for the linear constant and a radial one for the radial constant.